The snap player screen no longer compiles against the current snap service and media-kind APIs. It still calls the old names for looking up a media kind from its stored value and for fetching a snap's bytes or its URI. The player should build again and behave exactly as before: images are loaded as bytes with the feed's timer, other media load from a URI, and the timer is pinned to the correct media view.

PlayerFragment asks MediaKind.Companion.from(getArgs().type) whether the snap is an image, in two places. The first is the load path, where images go through snapService.getBlob with BlobFunction and everything else goes through getBlobUri. The second is the constraint setup that anchors timer_layout to image_view or video_view. The rest of the project is moving to new names in one sweep. The feed mapper already asks isCached rather than isBlobLoaded, so SnapApi and MediaKind probably now expose fromValue, fetchSnapBytes and fetchSnapUri instead. I still need to check those declarations to confirm the signatures and return types match the old ones, so the existing .s/.x/.t chain and BlobFunction keep working unchanged.

I'll do a straight rename at the four call sites rather than add compatibility aliases on the interface. Aliases would leave two names for the same operation. The int type comes from the feed's bundle, which still stores mediaType.value, so the value-based lookup fits. A test should check three things: an image-type argument takes the bytes path with the timer from the arguments, a video type takes the URI path, and the timer constraint targets the matching view.